The text chat-row class carries a local variable and a `java.util.List` import that exist only to feed a single loop over the conversation's messages. This is minor clutter in an already busy class. The code should read more directly, and the behaviour of the knowledge-order status check must stay exactly as it is.

In `EaseChatRowText`, the method that checks knowledge order status first returns false when the conversation is null or `order` is empty. It then stores `conversation.getAllMessages()` in a local `List<EMMessage>` and iterates it. For sent messages, it reads the "Knowledge" attribute and looks for a matching `knowledgeOrder` with a `knowledgeStatu` key. The local is used only by that loop, and it is the sole reason `java.util.List` is imported. I can iterate `conversation.getAllMessages()` directly in the for-each and drop both the variable and the import.

This is purely structural. `getAllMessages()` is still called once, before iteration begins, so ordering and any snapshot semantics are unchanged. The null guard still runs first, so there is no new null risk. I should confirm nothing else in the file uses `List` before removing the import; otherwise compilation breaks. The matching logic for a matching order, non-SEND messages and a missing status key stays untouched.